The ad-state helper is imported in the generator screen under a second name, AdsHelpers. The history screen imports it under that alias and under its real name, AdsState, so the same object is reached two ways. The page-change handler in the generator screen also has a bare INITIAL_PAGE expression in each tab branch that does nothing. Readers then wonder whether these are two different helpers and whether the page branches are meant to act on the constant. The generator screen should refer to the helper only by its real name, and the no-op statements should go. Banner and tab behaviour stay as they are.

In the generator activity, `app.ads2.AdsState` is imported as `AdsHelpers`. Both banner-priority branches ("f" and "a") check `AdsHelpers.isNetworkAvailable(this)` together with `AdsManager2.adConfig.bannerState == "on"` before they show `bannerGenerator` and load the banner. The alias adds nothing and hides that this is the same `AdsState` object used elsewhere. The history activity imports `AdsState` twice, once aliased and once plain, and mixes `AdsHelpers.isNetworkAvailable` with `AdsState.remoteSettings` in the same condition. That mix is the clearest sign the alias only confuses.

I'll drop the alias and import `AdsState` directly, then rewrite both network checks to call `AdsState.isNetworkAvailable`. I could keep the alias and rename every use to match it, but that keeps a second name for one object. Using the real name lines up with the history screen, which needs the same cleanup: remove its aliased import and switch its two calls over. Conditions, comparisons and the banner branches stay exactly as they are, so the banner decision doesn't change.

In the page-change listener, cases 0 and 1 each begin with a lone `INITIAL_PAGE` expression statement. It evaluates the constant and discards the result, so removing it has no effect. Each branch still sets the `qrTab` and `barcodeTab` background colours. I'm not assigning it anywhere because nothing suggests that was intended. The project should still compile with no unresolved `AdsHelpers` references left anywhere else, which needs a quick search. A test should pin that the banner is visible only with network plus "on", and that the tab colours swap on pages 0 and 1.